The test driver's idle call does not return once the app shows a popup, such as an open menu, so any test that opens one hangs. Idle should still let the requested time pass, run due main-looper work and lay out Compose, but always finish.

Today `idle` calls `idleFor(20 ms)` on the main looper's shadow in a loop, then runs `measureAndLayoutForTest` on each root because Robolectric draws no frames. `idleFor` keeps running tasks until nothing more is due within the window. An open popup asks for a new frame from inside each frame, so due work probably never runs out, and the call never returns. Ordinary screens do not show this because their frame requests stop.

I want to keep the 20 ms stepping and the per-step layout, but split time and tasks apart. I will move the clock with `ShadowSystemClock.advanceBy` and then call `runOneTask` while the looper is not idle, with a cap of 200 tasks per step. The cap is what stops the popup loop. It does mean a step with more than 200 due tasks leaves the rest for the next step, which is acceptable. Timed behaviour must still hold: the key-wedge test relies on `idle(350)` letting the 300 ms quiet submit fire. A test should open a popup, check that idle returns, and check that these timed flows still pass.